ColumnTable registers and fires SWT events by raw integer codes such as 7, 5, 4, 35, 41 and 13. A reader has to know SWT's numbering to tell which event is meant, and a wrong number would pass silently. The event wiring should name the SWT event types instead, matching how the listeners that receive these events are read, with no change in behaviour. That makes the table's mouse, context-menu, measure and selection handling easier to review and maintain.

Right now ColumnTable hooks a TreeMouseListener onto the table control with addListener(7), (5) and (4) when a PointTransform is present. It attaches the context menu listener with 35 and, on older Windows, a NoOpListener with 41. In selectAll and fireModify it sends 13 through notifyListeners. In SWT these codes are MouseExit, MouseMove, MouseUp, MenuDetect, MeasureItem and Selection. TreeMouseListener itself switches on 5, 7 and 4, so the two sides have to be checked against each other by number. Replacing both sides with the SWT constants makes that pairing visible.

I'm using the existing SWT constants rather than defining local ones. The file already references SWT.MOD1, so SWT is probably imported and needs no new import here, though I'll confirm that. TreeMouseListener needs the SWT import, and so do EditorScrollSync and MenuContributor; DragController and ConnectorMouseListener use the same raw codes but need no new import. In ConnectorMouseListener the comments that only decoded the numbers can go. The KeyStroke codes 65 and 67 are character codes, not event types, so they stay as they are. Because the constants compile to the same integers, behaviour shouldn't move at all. A test could pin that by checking that a MouseMove over a row still sets the cursor, MouseExit clears it, and selectAll still fires one Selection notification.